ScaledPathDrawable11 draws its shape in the wrong place whenever its bounds don't start at the canvas origin. It ignores the bounds' left and top, and one path point sits far outside the shape's 1009-unit-tall design space. The drawing should sit inside the assigned bounds and stay within them.

In draw, the path is scaled by bounds.width() and bounds.height() divided by the design size (height 1009), inside a save/restore pair. The existing comment says only width and height are used, so any bounds offset from the canvas origin are ignored. Placing the drawable inside a larger view, or giving it non-zero bounds, draws it at the top-left instead of where it belongs. The fix is to translate by bounds.left and bounds.top before scaling. Translating first means the offset is in canvas pixels and isn't multiplied by the scale. Offsetting the path itself would mean rebuilding it on every bounds change.

Separately, one lineTo uses y = 10095.315, about ten times the 1009 design height, so the shape shoots far past its bounds. It probably should be 1009.0, the bottom edge, so I'm clamping it there.

A test should draw with offset bounds and check that pixels land inside them and not at the origin. It should also check that nothing is drawn below bounds.bottom.